In the zombie commander's overhead name tag renderer, the local variable that holds where each line of text is drawn is named as if it were a text width. It actually stores a negated half-width: the left-edge x offset that centers the name, level and health text. The misleading name makes the centering math harder to read and invites mistakes when the tag layout is changed. Rendering should stay exactly as it is.

Inside the try block that draws the tag, one int local is reused three times, for the name, level and health lines. Each time it is set to the negation of font.m_92852_ applied to the text, divided by 2, and then passed as the x argument to font.m_92841_. So the value is a horizontal starting position that centers the string around zero, not a width. The existing comment about integer division (a width of 35 giving an offset of -17) already calls it an offset, which clashes with the variable's name textWidth. This is a naming problem only; the arithmetic is correct.

I'll rename the local to textX at its declaration and at all three assign-and-use sites. Splitting it into three separate locals, one per line, is an option. But a single reused variable matches how yPos is handled, so I'll keep one. Nothing else changes: the colours, the see-through flag that is true only for the name line, the yPos increments, the health bar drawn with GuiComponent.m_93172_, and the poseStack pop in the finally block all stay the same. The local is method-scoped, so no other code depends on its name. There is no behaviour to test beyond confirming that the code compiles and that the tag still renders centered as before.